In the privacy policy dialog, the clickable titles such as 《用户协议》 and 《隐私政策》 are not reliably linked: the tappable ranges can miss the titles or land on the wrong characters. Each listed title should be clickable exactly where it appears in the displayed text.

In PrivacyPolicyDialogVM, the method builds a `spannable` and then calls `applyLinkSpan` once per title, from 《用户协议》 through 《青少年文明公约》, passing `content` as the text to search. The spannable probably wraps `newContent`, the text that is actually displayed, which is derived from `content` in the block above. `applyLinkSpan` presumably finds the title's index in the string it receives and sets the span at that range on `spannable`. If the two strings differ, the offsets drift, a title present only in `newContent` gets no link, and an index beyond the spannable's length could even throw.

The smallest fix is to search the same string the spannable holds, passing `newContent` in all six calls. I could instead have `applyLinkSpan` read `spannable.toString()` itself, which rules out this mismatch entirely, but that changes the helper's signature and its other callers. I still need to check how `newContent` is built and whether other call sites pass the original text. A test should assert that each title's span starts and ends exactly where that title sits in the displayed text.